The AES-EAX key format carries no data of its own, so there is nothing to say how long a new key should be or which IV size it should use. The format needs to carry both, so that new AES-EAX keys come out with the requested size and IV parameters.

Right now RequestMessage is only the shell of the AES-EAX key format. Its doc comment says that none of its own fields are read, and it has nothing beyond DEFAULT_INSTANCE and the builder plumbing. The new key factory needs two things from it. It needs a key size to check with KeyValidator2 and to pass to RandomBytes. It also needs the parameters, whose keyVersion_ gives the IV size that is checked against 12 or 16 and copied into the created key. So I am adding a public int keySize and a public AesSivKey params.

Params can be null on a freshly built or parsed format. For that reason I am adding getParams(), which falls back to AesSivKey.DEFAULT_INSTANCE, following the accessor style the key messages probably use. Callers then never test for null. The name AesSivKey for the parameter type is unclear, but it is what the key's deviceInfo field holds, so the types line up.

The dynamic-method switch probably also has to register these fields so that parsing fills them in, and I still need to check that. A test should parse a format, build a key, and confirm that its byte length equals keySize and that its IV size comes through. It should also confirm that an IV size other than 12 or 16, or a missing params, is rejected.